The toast title binding class, and its sibling binding classes, refer to the data binding library through unclear short names: a component type `e.k.e_2`, single-letter methods such as `e()`, `f()`, `d()` and `a()`, and an unclear text-setting helper. Overrides and calls should use the real androidx data binding API names instead (`DataBindingComponent`, `invalidateAll`, `executeBindings`, `TextViewBindingAdapter.setText` and so on). Then the classes build against the standard library, reviewers can see which lifecycle step each method is, and future edits are less error-prone. Binding behaviour must stay the same.

Today `TitleTextBinding` takes an `e.k.e_2` component. It maps two binding slots through `ViewDataBinding.a`, casts slot 0 to the `LinearLayout` and slot 1 to the `AppCompatTextView`, and tags the root with `e.k.i.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 2 under the lock and calls `f()`. `d()` reports whether any flag is set. `a()` copies and clears the flags, then pushes `txt` into the text view through `e.b.k.r.a` whenever the mask 3 matches. The three-argument `a` returns false. The text setter ORs in bit 1, calls `a(28)` and then `super.f()`. From what these methods do, `e` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, `a()` is `executeBindings`, and `a(int, Object, int)` is `onFieldChange`. The single-int `a` is `notifyPropertyChanged`, `ViewDataBinding.a` is `mapBindings`, and the helper is `TextViewBindingAdapter.setText`.

I'm renaming rather than adding forwarding wrappers because these methods are overrides. Under the library's real abstract names, a method called `e()` or `a()` would not override anything. The `@Override` annotations would then fail, or worse, the real hooks would stay unimplemented. The same mapping has to go into `TextToastBinding`, `VideoGroupBinding` and `HomeAdItemBindingImpl`, with the same component type and tag id. The abstract bases such as `DarkToastBinding` and `ToastBinding` still need a look to confirm their constructors accept a `DataBindingComponent`.

The logic must not move. `invalidateAll` still sets only bit 2, the setter still ORs bit 1, and `executeBindings` still tests mask 3, so the first pass sets the text even while `txt` is null. The property id stays 28, and the copy-and-clear under one lock is unchanged. Comments that still say `a()` or `e()` become stale and are worth updating. A test should check three things. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false and the text view has been set. A later `setText` marks the binding pending again, notifies property 28, and updates the view on the next pass.